The main fragment subscribes to the "configLoadSuccess" event through an opaque chain, `com.e.a.a_2.a_5.a().a(...)`, that nobody can read. Other screens are moving to a readable event bus. This subscription should go the same way, so the event wiring stays understandable and consistent across the app.

When the server version string compares at or above "1.3.9", MainFragmentKt subscribes to the "configLoadSuccess" channel. On each message it calls mainAdapter.setPointColor with a fresh PointColorBean. The subscription goes through the fully qualified `com.e.a.a_2.a_5.a().a(name, type)` chain, whose meaning is unclear at the call site. Other screens, such as MainBottomFragment, UrgentViewModel and FunctionFragment, are switching to LiveDataBus from com.garlemex with getInstance().getChannel(name, type). For consistency this fragment should use the same bus instead of keeping its own special path. From Kotlin I can call LiveDataBus.getInstance() directly, while Java callers go through Companion.

The channel name, the String type, the observe(this, ...) lifecycle binding and the version gate all stay exactly as they are. The gate still uses a plain string compareTo, which the existing comment says orders "1.10.0" below "1.3.9". I keep that as it is and don't fold it into this change. I need to import com.garlemex.LiveDataBus. I should also confirm that posting on "configLoadSuccess" elsewhere reaches this observer through the same singleton. A test should check that a post on that channel recolours the adapter once the gate passes.